The settings dropdown items in the sync screen cannot render their labels. Every dropdown item's text composes through TextBlockContent with kind 7 or 8, and both kinds currently throw an IllegalStateException saying the kind is still pending. The item labels should render in their default text style, the same way the other finished plain-text kinds do, so that the dropdown works.

TextBlockContent.invoke guards on an allowlist of kinds: 15, 18, 19, 5, 25 and 14. Any other kind throws. Past the guard, kind 15 draws its text padded by 12, and every other allowed kind calls TextKt.text with only the text and all defaults. Kinds 7 and 8, which SyncScreenContent 11 and 12 use for a settings dropdown item's label, are not on the allowlist, so they fail at the guard. Their labels need nothing special, so they fit the existing unpadded branch. I will add 7 and 8 to the guard and extend the comment that lists what each plain kind draws. There is no reason to add a separate branch or a padding case for them.

A matching move is happening alongside: DispatchLambda 23, the restart of the theme package's RestoreApplyBoxLambda, moves into main. That needs no changes here. A test should check that kinds 7 and 8 call TextKt.text with the given text and default styling and no padding, and that a kind still off the list still throws the pending message.